Across the app's view holders, fragments, activities and dialogs, views are looked up with an explicit cast at every findViewById call. The casts are redundant noise that the build tooling flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In OverviewViewHolder the constructor assigns income, expense and category by casting itemView.findViewById to TextView, and icon by casting it to ImageView. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target. So these casts do nothing but trigger redundant-cast warnings. I drop them and let inference work from the field types. The resolved views are the same, so nothing at runtime changes. A wrong ID or layout still fails with a ClassCastException, just raised by the cast the compiler inserts at the call site instead of the explicit cast.

The same cleanup goes everywhere else for consistency: ManageViewHolder, TransactionViewHolder, the spinner adapters, MainActivity, the onboarding screens, and the dialog helpers. The cast on the result of LayoutInflater's inflate chain can go too, because the trailing findViewById infers ImageView. The plain (ImageView) convertView cast stays, since it is not a findViewById call. This relies on compileSdk being 26 or later, which I should confirm in the build config. No new tests are needed. The existing list and onboarding screens should still inflate and bind correctly.